The `errors` field of `VoteTabUiState` is declared through a local alias, `CoreError`, that renames the standard `Throwable`. That hides a plain standard type behind an unclear name. Readers should see the real type directly, and the state's shape and behaviour should stay the same.

Right now the file imports `kotlin.Throwable as CoreError`, and `errors: List<CoreError>` in `VoteTabUiState` uses it. Because `Throwable` is always in scope in Kotlin, the alias adds nothing. It also suggests a project-specific error type, so a reader has to trace the import to learn it is just `Throwable`. The fix is to drop that import and declare `errors` as `List<Throwable>`. The type is identical, so callers that build or read the state keep compiling. I keep the other aliases, such as `VoteWinnerDialogState` and `VoteSlideBanner`. They point at project types, and changing them is a separate decision.

Before removing the import I search the file for any other use of `CoreError`. If one remains it would fail to compile. Other files probably have their own copies of this alias and may need the same cleanup, which still needs a look. No behaviour changes, so a compile is the check. If an existing test builds `VoteTabUiState` with a list of exceptions, it should pass unchanged.